The avatar grid on the group avatar edit screen has its click handler named AvatarItemClickListener2. The name says nothing about which screen it serves and reads like a copy. Give it a name that ties it to group chat avatars, so readers can find and tell apart the avatar click handlers. Click behaviour must stay exactly the same.

ChatGroupIntroEditAvatarActivity wires its avatar GridView to a listener class called AvatarItemClickListener2. Per its doc comment, that class opens the picker for the first grid item and treats the other positions as existing avatars. The "2" suffix hides what the class is for and suggests there is another avatar click listener nearby that it could be mixed up with. It exists only to serve this activity: it holds a ChatGroupIntroEditAvatarActivity reference passed in through its constructor. So I am naming it ChatGroupAvatarItemClickListener, after the screen it belongs to.

This is a pure rename. Both the class declaration and the constructor change, and the source file moves to the new name. The setOnItemClickListener call in the activity is the only caller that needs updating here. I still need to search the project for any other use of the old name. No behaviour should change, so there is nothing new to test. A build, plus a quick tap on the first grid item and on a later one to confirm the picker and avatar selection work as before, is enough.